On the earnest-money order screen, a payment type of 0 is treated as "not selected": its label is never shown and tapping pay only raises the "请选择支付方式" toast. The screen should show the label for whatever payType it receives, including 0, and let payment go ahead with it. The fee should be read from the order as a plain string.

Right now onCreate takes payType from the intent with a default of 0. It sets the pay-type label only when payType is greater than 0 and less than PAY_NAMES.length, and pay() stops with a toast under the reverse condition. So index 0 of PAY_NAMES is never displayed or accepted, though it sits in the table and is probably a real option. I want to drop both guards: set the label straight from PAY_NAMES[payType] and let pay() go on to WaitTool.showDialog and build the VoOrderInfo. A narrower fix would be to change the bound to accept 0, but I am choosing to remove the guards outright. I will also read fee with order.getString("fee") rather than concatenating the result of get with an empty string.

The edge case this leaves open is a payType outside 0..PAY_NAMES.length-1. Indexing PAY_NAMES would then throw instead of falling back to the toast. I still need to check every caller that starts this activity, and whatever returns from the pay-type picker, to be sure only valid indices arrive. A test should pin down that payType 0 shows PAY_NAMES[0] and reaches the pay request. It should also pin down what happens to the fee text when the order's fee is numeric.